The observers in the login and profile screens, the invite-code one included, implement an interface with unclear single-letter callbacks (f, e, d) rather than the standard RxJava observer contract. This makes them hard to read and to use with ordinary RxJava streams. They should implement io.reactivex.Observer with its named callbacks and keep what they do today on results and on errors.

InviteCodeObserver implements f.a.i_2. Its f(f.a.m.b) is empty. e(Object) casts the value to BaseResult, calls PersonInfoActivity.onRequestFinished, logs the data through BuglyLog and shows the success toast. d(Throwable) makes the same static call, logs the error and branches on ServiceException. The names i_2, f, e, d and f.a.m.b are unclear, and nothing outside this odd interface can tell which callback is which. Its sibling observers (truck info, cargo company, logistics company, order, verify) are moving to io.reactivex.Observer at the same time, so this class has to move with them or it stops fitting the shared pattern.

I am replacing the interface with io.reactivex.Observer, importing Disposable, and mapping f, e and d to onSubscribe, onNext and onError. The parameter stays a raw Object, so the BaseResult cast in onNext stays as it is. The truck info, cargo company and logistics company observers now reach the static helper on PersonInfoActivity as getTag, so I use the same call here. I still need to confirm that getTag does what onRequestFinished used to do, and the old comment about that goes. The class probably has a further callback after onError that has to match Observer's onComplete, so I need to check it. A test should check that onNext with a BaseResult logs and toasts, and that onError with a ServiceException takes its own branch.